The view models keep their cached paging streams in raw, untyped Flow fields. Every loader that reads them back has to cast the value and suppress an unchecked-cast warning. The fields should carry their real element type, so callers read them directly and the compiler checks what is stored there.

Today SeltaVioFragmentViewModel declares collections as a raw kotlinx.coroutines.flow.Flow. When loadSeltaVio reads it, it casts the value to Flow<PagingData<GarbageCollectionModel>>? under @Suppress("UNCHECKED_CAST"), and only builds a Pager if the field is null. ProjectsFragmentViewModel.projects has the same pattern, and PagingFlowLauncher casts it to a ProjectModel paging flow. The cast exists only because the field is raw. Nothing would stop a differently typed flow from being stored there, and a mismatch would fail only at collection time.

Keeping the cast and moving it elsewhere would still hide the same hole, so I give the Java fields the parameterized types Flow<PagingData<GarbageCollectionModel>> and Flow<PagingData<ProjectModel>>. Kotlin then sees a platform type, which works with the ?: fallback and with assigning the cachedIn result. In the Kotlin loaders I drop the cast, the suppression, and the now-unused imports. The Java files gain the GarbageCollectionModel and ProjectModel imports. Other view models with raw paging fields probably need the same treatment, and I still need to check for them. There is no behavior to pin in a test beyond both loaders still compiling, and the first load should still populate and reuse the cached flow.